The bottom sheet state class has a helper for mapping our sheet values onto the Material modal sheet values, and its name is misspelled as "covert" rather than "convert". This reads badly and trips up anyone searching the code. It should be renamed, and every caller updated, so the name is spelled correctly everywhere.

BottomSheetState wraps a Material modal sheet state. The internal helper covertBottomSheetValue maps Hidden and HalfExpanded (and the remaining values) onto ModalBottomSheetValue. Inside this class it is called from animateTo. Other code uses it too: the BottomSheet composables pass state.covertBottomSheetValue(state.initialValue) into rememberModalBottomSheetState. A second BottomSheetState class, probably for another platform or module, has the same misspelled helper. The only problem is the spelling of the name. The mapping logic itself is fine.

I'm renaming it to convertBottomSheetValue outright, with no deprecated alias. The function is internal, so no outside callers can depend on the old name. I'll update the definition in both state classes, the call in animateTo, and both BottomSheet composables together so the build stays consistent. The when branches stay exactly as they are. I'll grep for any remaining "covert" to confirm nothing is missed. Tests only need to keep compiling and to check that each value still maps the same way.